The vendor sign-in screen does not work well for people entering their credentials. The email and password fields have no visible hint saying what goes in them. The password has no reliable masking that the user can switch on and off. The user should be able to reveal the password to check it and then hide it again, with the control's label matching its current state. This matters for accessibility and for avoiding mistyped logins.

The sign-in activity has an email field, a password field and a show/hide text control, reached through email_editText, password_editText and show_text_sigin. The fields probably lack hints, and the password may not start masked. The toggle's behaviour and label are probably not tied firmly to the masking state. I'd guess the cause is in the layout and in the click handler for the show control, and both still need a look. The fix most likely belongs in the layout, by adding hints, and in the click handling, by swapping the transformation method and the label together.

I'd rather keep the existing show_text_sigin TextView than swap in a checkbox or an input-type toggle. It is already wired into the screen. Checking for a PasswordTransformationMethod is also easy to test. The label should come from string resources, emkit_show_button and emkit_hide_button, so the test can compare against them rather than literal text. Both strings need checking that they exist.

The test should build the activity through Robolectric and then check several things in order. Both fields should have non-empty hints. The password should start masked with the label reading "show". One click should unmask it and change the label to "hide". A second click should restore masking. That second click is the edge case: a one-way reveal would pass a single-click test. The test also needs assertFalse and the Android text imports.